When someone posts a question about a product and the server refuses it (for example, "asked too often"), the question screen still closes, and the typed question is lost. A refused question should leave the screen open with the text intact so the user can send it again.

Right now the onSuccess callback in QuestionsActivity reads the "code" field from the response and throws it away. It then toasts the server "message", re-enables saveRly, resets saveTv to "发布", and calls finish() unconditionally. So any response that reaches onSuccess closes the screen, including one where the server says the post was rejected. I'll keep the value of "code" and call finish() only when it equals "1". Everything else still runs for any code: the toast, the re-enabled button and the label reset. That way a refused question shows the reason and leaves the form usable. Putting the literal first in "1".equals(code) also covers a missing code field without throwing.

A test should have the server answer a code of "0" with a message. It should check that the question content was sent and the message was toasted. It should also confirm the activity is neither finishing nor destroyed, that the EditText still holds the question, and that the submit view is enabled. A separate check should confirm that code "1" still closes the screen.